The feed callbacks for avatar upload, follow check, free hello and heartbeat reach the all-feed fragment only through small forwarding methods such as `getInnerSource`, `onLikeRequested` and `onShowInputRequested`. This extra layer does nothing and makes the code harder to follow. The callbacks should use the fragment's own like, comment-input, source id and list data directly, with no change in behaviour.

Right now `AllFeedFragment` keeps `dataList`, `innerSource`, `like` and `showInputManager` private. So the callback classes in the same module, such as `AvatarUploadCallback`, `FollowCheckCallback`, `FreeHelloCallback` and `HeartBeatCallback`, have to go through wrappers that only pass the call on. I want to make those four members `internal` instead. That is enough for the callbacks, which are `internal` classes themselves, and it keeps the members out of the public API. A public getter or an interface just for the callbacks would add the same layer I am trying to remove. `dataList` probably needs the same visibility because some callback changes the list before refreshing it. I still need to check which one reads it.

The other side of the change is in the callers. `onSuccess` in the avatar callback now calls `showInputManager(position)`. The follow-check callback calls `like(feedData, position)` directly. The chat launches read `fragment.innerSource`. Once nothing calls the old forwarding methods, they can probably be deleted from the fragment, but I need to search for any other callers first. The behaviour inside `like` stays the same, including the early return when `uid` is null, and so does the default index of -1 in `showInputManager`. A test should check three things: the follow-check path still likes the same item and position, the chat launch still gets the current `innerSource` value, and a successful avatar upload still opens the comment input for the given position.